In human-player mode, the per-round dialog asks whether I want to go to the bar, but the answers are swapped. Clicking Yes counts me as staying home, and clicking No counts me as going. The attendance figures and my running score both follow that reversed reading, so anyone who plays honestly gets a misleading result. Yes should mean going to the bar, which should show up in the Attendance data. I should score a point exactly in the rounds my choice was right. Closing the dialog should still take the human out of the game and reset the settings window to match.

In GameSim's human branch, the result of showConfirmDialog goes into go. The comment beside it already states the contract: 0 for Yes, 1 for No, -1 when the dialog is closed. The code below that comment does the opposite. When go == 1 it sets sum = 1 and increments attendance[rounds], and when go == 0 it sets sum = -1. The scoring block later in the round repeats the same reversal. It awards a point when go == 1 and sum <= 0, or when go == 0 and sum > 0. Each half is consistent with the other, so nothing looks broken from inside the simulation. Only the meaning of the buttons is wrong: Yes means stay and No means go.

The fix is to swap the constants in both places. Yes (0) then adds the human's +1 to sum and to the round's attendance, and No (1) puts -1 in sum. In scoring, going wins when sum <= 0 and staying wins when sum > 0. I could instead reword the dialog so that No reads as "go", but that fights the question the dialog already asks and the comment that documents it. I could also compare against JOptionPane.YES_OPTION and NO_OPTION rather than literals. That would be tidier, but keeping the literals next to the existing comment keeps the edit small, and the comment explains them. Both places must change together. Flipping only the vote would credit the human for the opposite of what they did.

Closed is -1, so it matches neither branch in either block. That means the vote and scoring paths never touch a closed dialog, and the swap doesn't alter it. Closing is meant to drop the human, and I expect the code that does that sits elsewhere in the loop, though I still need to look at it. The win threshold is sum <= 0, so a tie counts as a win for someone who went. Because attendance includes the human, a round is a win for a Yes voter exactly when attendance is at most half of NUMAGENTS + 1, using integer division.

The test exercises this through the settings window. It switches on sherlock and HmnPly and sets totrnd to 7. It presses SimGame and answers every dialog with YES_OPTION until the run ends. The click runs from EventQueue.invokeLater, so the test thread stays free. While the run is going, the test repeatedly looks for showing JDialogs whose first content component is a JOptionPane and sets their value. It has a 30-second deadline so a stuck run fails instead of hanging. While this runs, System.out is redirected to a buffer and restored in a finally block. The test takes the last "Final score: N" printed and compares it with the count of Attendance rounds at or below half the players. Both numbers come from the same run, so the test holds for whatever the agents do, and with the old mapping it would not.

The second half plays again with CLOSED_OPTION. It checks that gameParameters.HUMAN is false, that EFBar.HmnPly is unchecked, and that numA reads "9", which is what the window should show once the human is dropped. That pins the close behaviour so it can't regress while the Yes/No handling is being changed.

While editing the test class, I'm also making its helpers private: frame, open, part, click, type, simulate, latestOutput and dataset. Nothing outside the class should depend on them. I still need to check that no other test extends EFBarTest and uses them.